The AdapterModule interface hides which module each factory builds. Its imports alias the library's load-more, up-fetch and draggable modules to unrelated names like FileBiteMan, BaseModuleImpl and DefaultModule, and the factory methods carry matching misleading names. Implementers cannot tell what they are overriding. The factories should be named after the modules they create, and they should keep the same defaults and behavior.

Today the interface has three default factories. Each one builds a new module from the BaseQuickAdapter it is given. The trouble is the names. BaseLoadMoreModule is imported as FileBiteMan and built by createFileFXManager. BaseUpFetchModule becomes BaseModuleImpl through createModuleImpl. BaseDraggableModule becomes DefaultModule through createDefaultModule. The bodies are correct; only the names mislead. I will drop the import aliases, refer to the library classes by their real names, and rename the methods to createLoadMoreModule, createUpFetchModule and createDraggableModule. Keeping the aliases and renaming only the methods would still leave odd type names in the signatures, so the aliases go. The default bodies stay the same, so each call still returns a fresh module bound to the adapter it receives.

Renaming interface methods breaks source compatibility. Every implementer that overrides the old names, and every caller that invokes them, probably the base adapter that wires these modules up, still needs a look and must move to the new names. An override that keeps an old name would no longer compile, since Kotlin rejects an override that overrides nothing. The same kind of cleanup belongs in the settings dialog, whose confirm callback is also called FileFXManager; I'm renaming it OnConfirmListener and dropping a needless ImageView cast there. A test should pin down that each factory returns the right module type and that the module is bound to the adapter passed in.